The RxJava mapper adapters are too narrow. They accept only the specific DordarenResponseMapper and DordarenErrorCallback types and cast results to DordarenResponse. Mapper functions that return other result types cannot be plugged in. They should accept any Kotlin one-argument function and return a ResultWithErrors.

CastingMapper wraps a DordarenResponseMapper and stores it in its function field. In apply it calls StringHelpers.invokeChecked with the function and the incoming object, then casts the result to DordarenResponse. Any mapper whose result is not a DordarenResponse fails with a ClassCastException. Function1Mapper has the same narrowness through its DordarenErrorCallback parameter. So the coupling sits both in the constructor parameter types and in the cast target.

I'll widen both constructors to take a plain Function1. I'll change the cast in CastingMapper to ResultWithErrors, which is probably the broader result type that DordarenResponse fits under; I still need to check that. I'd rather keep the cast than drop it. Keeping it means a result of the wrong type still fails fast here, which is what the existing comment describes, though that comment should now name ResultWithErrors instead of DordarenResponse. The Kotlin helpers file needs a JvmName of StringHelpers so that Java can call invokeChecked under that name. Call sites that build these mappers need a look. A test should check that a ResultWithErrors that is not a DordarenResponse passes through. It should also check that a result of an unrelated type still throws ClassCastException.